The city search screen still depends on a base activity class and an HTTP helper whose names (h_2, a.k, a.r) say nothing about what they are. That makes the screen hard to read, debug or build against. It should sit on the standard AppCompat activity and use the Fuel HTTP library by its real API. Typing two or more characters should still fetch city suggestions and show them. Other screens, some written in Java, must keep reading the activity's state fields directly.

Right now SetCityActivity extends h_2, and it is unclear what that base is. In the text watcher, once the input has at least two characters, it builds the Places autocomplete URL with the input, language, key and session token. It passes that URL to a.k with a null and a 1, chains .p, and gives the result to a.r along with a new CityPredictionsHandler. Shorter input hides the negative button and stops its animation. None of these helpers explain themselves, so I want the class to extend AppCompatActivity and to call Fuel through httpGet and responseString on the URL string.

Fuel delivers the responseString callback off the main thread. CityPredictionsHandler most likely updates the adapter and the AutoCompleteTextView, so running it straight from the callback is a risk. I'll unwrap the value with result.success and then, inside activity.runOnUiThread, build the handler with the response, the activity and the result and invoke it with the string. Posting to the main thread this way needs no extra Handler. With this code only the success branch does anything, so a failed request leaves the suggestions as they are. That is worth checking against how the old a.r behaved. The two-character check and the short-input branch stay the same.

The public vars get @JvmField so Java code can reach googleCities, cities, the isFrom* flags, adapter and autoCompleteView as plain fields. Callers that use getters probably need a look. The widget configuration base now re-initialises SharedPref in onActivityResult, because this screen points SharedPref at "settings". A test should check that one character sends no request, that two characters send one, and that the handler runs on the main looper.